After signing in, the saved city for both sole-proprietor and company accounts holds the postal address rather than the real city. Any screen that reads the stored city afterwards, such as a profile or address form, shows the street address in the city field. Users then have to correct it by hand, and wrong data may be sent back to the server. The stored city should match the city the server returns in the sign-in address details, for both account types.

In the sign-in response handler in Activity_Signin, the code takes the address object (addressdetails) and saves each field into smoothbalancepref under SharedDataHandler keys. There are two parallel branches, one saving the _SOLE keys and one saving the _COMPANY keys. In both, CITY_SOLE and CITY_COMPANY are filled from addressdetails.getString("postal_address"), which is the same value already saved to STREET_ONE_SOLE and STREET_ONE_COMPANY. That looks like a copy-paste slip. The neighbouring lines read "street2", "state" and "zip" from the same object, so the response probably carries a "city" field as well, and that is the one the city keys should read from.

The fix is to read "city" in both branches. I won't rework the two branches into one shared helper. The slip sits in a single argument, so changing only that keeps the fix small. One edge case: JSONObject.getString throws if the key is missing. If some accounts come back without "city", sign-in would now fail in the same way a missing "street2" or "state" already would. I should check that the backend always sends the key. If it might not, optString would be a fallback, but that would act differently from the lines around it.

A test should feed a sign-in response in which postal_address and city differ, for each business type. It should then check that CITY_SOLE or CITY_COMPANY holds the city, and that STREET_ONE still holds the postal address.